The prepared-player handler that wires up the play card in the KG, Netease and QQ music screens builds its click listener from a class whose name, `ufeb5ufeb1ufeedu639`, says nothing about what it is. The same class is used in other places, such as the Netease load callback and the video-parse dialog. Anyone tracing what a tap on the play card does has to guess what this class is for. The class should carry a readable name that reflects its role as a shared, multi-purpose click listener, and every call site should refer to it by that name. Runtime behaviour must not change.

In each branch of `onPrepared`, the KG, Netease and QQ paths slide the bottom bar up, post the activity's update runnable, and then set a listener on `playCard`. That listener is built as `new com.lxj.easyadapter.ufeb5ufeb1ufeedu639(n, callback, player)`. The first argument is an integer: 2 for KG, 4 for Netease and 5 for QQ. It probably tells one listener class which action to run. The name itself is unclear and gives a reader nothing. The same class is also built with 3 in the Netease load callback and with 6 in the dialog show listener, so it really is one listener shared across unrelated screens.

I am giving the class a descriptive name, `SharedClickListener`, and keeping it in `com.lxj.easyadapter`. I am not splitting it into one listener per case. That would be the fuller cleanup the integer dispatch invites, but it is a much larger change and could alter behaviour. A rename keeps every index and argument exactly as it is, so the same branch runs on each tap. In the same pass, `com.google.android.material.datepicker.ufed5ufe8fufeadufe8e_2` becomes `ButtonClickListener`, since it has the same problem and sits at nearby call sites.

The rename has to reach the class declaration and every reference together, or the build fails. That includes the Netease load callback, the dialog show listener, and any other users in files I still need to search the project for. The integer codes must not shift, and I must not reorder any arguments. No separate unit test is needed for a rename. A successful build and a quick check that tapping the play card still toggles playback in all three music screens covers it. The dialog's negative button should also be checked to confirm it still behaves as before.